The other-user profile screen still sends its requests over plain HTTP: both the profile-info load and the follow/unfollow post. The rest of the app is moving its API calls to HTTPS. This screen should do the same, with no change to endpoints, parameters or behaviour, so all calls reach the backend the same way.

Right now this activity builds two URLs by hand, each with a hardcoded "http" scheme. In upLoadData it formats the user-info address with getConstant() and appends targetUid, then logs it and fires a GET. The follow action posts followUid and userType "2" to the Attention endpoint. Every activity carries its own literal, so the scheme has to be fixed at each call site. Other screens such as the focus list, address, order-cancel and password screens are getting the same edit. Pulling the base address into one shared constant would be tidier, but that touches every caller and goes beyond this task. So I only switch the scheme in place and leave paths and parameters alone.

One detail to check: the info URL passes through String.format with no arguments. The new prefix adds no percent sign, and targetUid is appended after formatting, so formatting behaves as before. The logged address will now show https. The follow handler's shadowed jsonObject and other fields stay as they are. A test should confirm that both requests use the https scheme, and that the paths, the targetUid query and the post parameters are unchanged. Cleartext settings elsewhere in the project probably still need a look.